MainActivity carries leftover dead code. It has an unused SharedStore import and lookup, getPackageName() calls whose results are thrown away, and a first-run guide check that is written in a roundabout way with a redundant boolean. These make the activity harder to read and raise unused-symbol warnings. Clean them up. Behaviour must stay exactly the same: the guide still shows on first run or when the stored value is "false".

In showGuideIfFirstRun, the code fetches SharedStore.InstanceHolder.instance into a local that is never read. It then reads the "guide" string from the "pref_app" preferences. Next it builds showGuide as "null == readGuide ? true : false" and tests "true == showGuide || "false".equals(readGuide)". That is the same as testing readGuide == null or equal to "false", so I can fold it into one condition without changing anything. The SharedStore access is pure noise. Its import also goes, provided nothing else in the activity uses SharedStore, which I still need to check. Touching InstanceHolder.instance might force class initialization, so I should glance at SharedStore to confirm its static setup has no side effects the activity relies on. Elsewhere, getPackageName() runs once inside the popup menu click listener and once into an unused packageName local in the dialog setup. Both are side-effect-free getters, so dropping them is safe.

I am keeping the preference read itself, including the "false" string comparison, and not switching to a boolean preference. Other code, probably GuideActivity, writes that value as a string, so the storage format has to stay. A test should confirm that the guide launches with the "init" flag when the key is missing or holds "false", and does not launch for any other stored value.